The private method in the NProfile fragment that opens the avatar chooser is named with a typo, "showAatarChangeDialog". That makes it hard to find when searching for avatar-related code. It should be spelled correctly, and the avatar click behaviour must stay exactly the same.

In NProfile, the click listener on avatarCircle calls showAatarChangeDialog and passes it the ava_choose string from the onboarding resources as the title. The method is private. It only opens a new ChooseItemDialog when the dialog field is null. The comment there says every callback path resets that field, so only one chooser is open at a time. The only problem is the misspelled name. Anyone searching for "avatar" misses this method, and the typo looks careless next to the rest of the profile code.

I am renaming it to showAvatarChangeDialog. The method is private, so the only references should be inside this class: the declaration and the call in the onClickListener. Both get renamed together, and I will still do a quick search of the file for any other call sites. The body stays untouched, including the null guard and the title argument. There is nothing new to test in behaviour. A compile plus tapping the avatar to confirm the chooser still opens with the same title is enough.